The score layer's animations name their easing curves with single letters (Interpolation.h, Interpolation.g, Interpolation.a). Nobody reading the code can tell what motion the score pop, the label's flight along its path or the zoom to the score position will have. I want each of these animations to use a clearly named standard curve while keeping the same feel. The same letters appear elsewhere in the project, so every use of a given letter should end up with the same curve.

In LayerScore the score label grows to 1.1 by 1.4 over 0.15s with curve h, then adds the score, then shrinks back to 1.0 over 0.15s with curve g, with the transform switched on and off around the sequence. The flying label goes to moveLabelAlongPath with curve a, and zoom moves scoreLabel to the label-score position with h. These names say nothing about the motion. The intent is still clear from how they are used. The grow step should ease out and the shrink step should ease in, so h is sineOut and g is sineIn. The path motion is plain linear, so a is linear. I will use the named Interpolation fields directly. I could add local constants or aliases instead, but that keeps an extra layer of names that hides the curve at each call.

The mapping has to stay the same across the project. LayerScoreHalloween, MessageStageAbstract, Bats and GameBackgroundHalloweenDeath use the same letters, and they get the same replacements. In those files the other letters map to bounceOut, swingOut and fade, and the single-letter Color fields become named colors. Durations, scale targets, the endScale calculation and the moveLabelAlongPath arguments all stay as they are. A test should check the curves, not just that the code compiles. Halfway through the score pop, the label's scale should be past its linear midpoint. A path-following label should be exactly at its linear midpoint halfway through. The final scale should return to 1.0 before setTransform(false) runs.